The new-follower list, like the vote and comment lists next to it, talks to its pull-to-refresh layout through short, unclear member names: `b0`, `x`, `e`, `f` and `a`. It also gets its title through a `util.ResourceUtils` helper, and it passes `EventReporter.instance` explicitly when it reports the screen view. None of this reads like the refresh library's public API or the shared utility library the rest of the app uses, so it is hard to follow and fragile to build against.

I want the screen to use the documented calls. Refresh, load-more and end-of-list behaviour, the title, and the view event must all stay exactly as they are today.

Today `NewFollowerActivity` does three things I want to clean up. In `onCreate`, it sets the header title via `ResourceUtils.getString(R.string.new_follower_title, null)`. It wires the refresh layout by assigning `NewFollowerRefreshListener(this)` to a field called `b0` and passing another instance to `x(...)`; the comment above that code says one listener type serves both refresh and load-more. In `onResume`, it calls `EventReporter.report(EventReporter.instance, ReportEvent.NEWFOLLOWERLIST_EX)`.

The `updateLoadState` helper finishes loading through three more unclear calls. On refresh it calls `e(true)`. Otherwise, if `count == 0 || count < activity.pageSize || activity.items.size >= activity.totalCount`, it calls `f()`, and in all other cases it calls `a(true)`. Nobody reading this can tell which call means "no more data", and that is the real problem.

I am mapping each call to its named counterpart on the refresh layout. `b0` becomes `setOnRefreshListener` and `x` becomes `setOnLoadMoreListener`. `e(true)` becomes `finishRefresh(true)`, `f()` becomes `finishLoadMoreWithNoMoreData()`, and `a(true)` becomes `finishLoadMore(true)`. The title moves to `StringUtils.getString` from blankj utilcode, with the same resource id and the same null argument.

I could wrap the refresh layout in a small helper shared by these activities, since the vote and comment lists repeat the same pattern. I prefer direct named calls, because each screen then reads on its own and the change stays mechanical. I keep the branching condition in `updateLoadState` untouched, so paging stops on the same inputs as before. In the comment's own example, pageSize 20 and totalCount 40, two full pages still end paging.

Some things need care. Two separate listener instances are still created, as before, so their behaviour should not change. I need to confirm that `StringUtils.getString` with a null format argument returns the plain string, not a formatting failure. The one-argument `EventReporter.report(event)` has to exist on `EventReporter`. That change belongs alongside this one and still needs a look, together with any other callers of the two-argument form. I also import `com.privilin.cloudpc.android.dialog.LoadingDialog` to match the sibling activities; whether this file's loading path actually uses it still needs checking. The same edits apply to `MyVoteActivity`, `MyCommentListActivity` and `NewsChildFragment`, and the old `util.ResourceUtils` import goes away.

A test should pin down how `updateLoadState` maps to the layout calls:
- a refresh calls `finishRefresh(true)`;
- an empty page, a short page, or reaching totalCount calls `finishLoadMoreWithNoMoreData()`;
- a full page below the total calls `finishLoadMore(true)`.

It should also check that the title shows the `new_follower_title` text and that `onResume` reports `NEWFOLLOWERLIST_EX` once.